On the astrologers tab, scrolling the list to its bottom does not load the next page of astrologers. Users only ever see the first page. The list should request the following page when it reaches the bottom and append those rows, the way paging is meant to work.

The fragment's scroll listener on binding.i, the NestedScrollView, ignores the x offsets. It only compares scrollY to oldScrollY, and then runs its own bottom-of-scroll test based on the first child's measured height minus the viewport. The list's actual paging step is onRecyclerScroll, the scroll listener from AstrologerListCallbacks, and nothing here calls it, so the next page is never requested. I'll bind all four offsets in the lambda, which the Java interface provides anyway, and forward them together with the view to onRecyclerScroll before the existing check. I'm calling that method rather than duplicating its paging logic inline, so the page counter and loading state stay in one place. The v!! assumes the callback always passes a non-null view. That should hold for a listener installed on binding.i, but I'll confirm it.

onRecyclerScroll probably works against binding.recyclerView. The binding currently points that field at a different view than f, the list the fragment actually fills inside the scroll view. The binding therefore has to alias recyclerView to f. A test should seed more astrologers than fit in one page. It should scroll to the bottom and assert that the second page's rows get appended after the first page's. I also want to check that the existing scrollY check doesn't trigger a duplicate request.